In UploadLogService, both getUploadProgress and the notification progress calculation use a generic local variable named `i`. In the calculation, `i` actually holds the per-file progress weight. This makes the weighted-progress arithmetic hard to read and review. The names should say what the values are, and behaviour must not change.

getUploadProgress reads uploadProgress under the lock into a local called `i` and returns it. Further down, the notification update copies fileProgressWeight into another `i`. When that weight is not 100, it computes completedFileCount times the weight, plus the current file's progress scaled by the weight over 100. The comment beside it already explains the weighting, but a reader has to trace `i` back to fileProgressWeight to follow the formula. That is the whole problem: the name hides the meaning.

I'll rename the getter's local to `progress` and the loop's local to `weight`. I'm keeping the local copy of the field rather than reading this.fileProgressWeight inline three times. That way the comparison and both multiplications use one value, exactly as now. Because it's a pure rename, the integer division, the lock scope and the 100 check all stay the same. Existing progress tests only need to keep passing, for example that weight 33 with one file done and 50 % current gives 49.